The Japan ZIP address search screen ignores any address handed to it when it opens, so the search field never gets prefilled. Its result list is also untyped, which forces casts. I want it to pick up an address passed with the intent, hold real address entries, and let callers switch the visible panel by assigning a state. This should match how the US and Korea search screens behave.

Today onReceiveIntent always shows the GUIDE panel and prefills the field only when address is non-blank. But address defaults to "" and nothing reads it from the incoming intent, so the prefill branch is effectively dead. I'll read the "address" extra at the top of onReceiveIntent, before the existing check. I'll use an elvis fallback so that a null intent or a missing extra keeps the address already held. The sibling presenters get the same line. addressResults is an ArrayList<Any>, so I'll type it as ArrayList<Address>. That also means the file needs the entity import.

Callers and tests want to drive the panels through a property, not through showState calls. So I'll add a state var that starts at GUIDE and whose setter stores the value and calls showState. One catch is that the initial GUIDE value does not run the setter. Another is that onReceiveIntent still calls showState directly, so the state value and the visible panel can drift apart, and that still needs a look. SearchAddressState is now an alias of the shared SearchState enum, so GUIDE still resolves. Tests should pin three things: an extra prefills the field, a missing extra keeps the old value, and assigning state toggles the guide, result and no-result panels.